The comment above the direction check in AppSettings gives the direction 3 swap example before saying that both controllers take the height first. Read in that order it is hard to follow. The comment should state the general parameter order first, then the direction 3 case, with no change in behaviour.

Before the direction check, the code resets audio-only and mute on RecordingController and RtmpController. For direction 3 it then calls setVideoSize on both with screenSize.getWidth() followed by screenSize.getHeight(). The comment above this explains that direction 3 swaps the stored dimensions and gives the 1080 by 1920 example. Only after that, on its own line, does it say that both controllers take the height first. That fact is what makes the width-then-height call read as a swap. Coming last, it looks like a stray note rather than the premise, so a reader meets the example before knowing the parameter order.

I am only moving "Both controllers take the height first" to the front and merging the rest into the same paragraph, keeping the wording and the example unchanged. I am not touching the calls or the direction check, because the behaviour is not in question. Renaming parameters or adding a helper could make the order explicit, but that goes beyond fixing an unclear comment. Nothing here needs a new test, since the logic stays the same. A compile check is enough.